The app has two JSON response callback base classes, JsonCallback and JsonCallback2, in the callback package. Different screens use different ones for the same kinds of requests: area tree, business card recognition, company checks, ground contact checks and saves. Other fragments already use JsonCallback. The split makes it unclear which one new code should extend, and it means the project keeps two near-duplicate bases that could drift apart. The wanted outcome is that every screen, including the info edit screen, builds its request callbacks on the one shared JsonCallback, with no behaviour change users can notice.

In InfoEditFragment, every request callback extends JsonCallback2. That covers the anonymous objects for getSysAreaTree in loadProvinces, for card analysis and for checkGroundContact, plus the inner UploadCallback and UpdateCallback classes. Each one is parameterised with ListDataBase or ObjectDataBase, overrides onError, and calls super.onError before showing a toast or dismissing the loading dialog. The same pattern appears in NetworkFragment, AddRelativeUnitFragment, AddCustomerFragment, EditClueThreeETFragment and ClueCheckFragment. NetworkFragment already imports JsonCallback next to JsonCallback2, so both bases are in use side by side for the same generic response shapes.

My plan is to swap the supertype to JsonCallback and change the import to match, keeping every override body as it is. The generic arguments stay identical, so the Response<T> signatures of onError and onSuccess should still line up. Adding a third shared base, or making one class extend the other, would keep the duplication alive. Moving everything onto JsonCallback leaves a single base that new code can copy.

The risk is in how the two bases differ. If JsonCallback2 parses the body, decides what counts as an error, or fills response.exception differently, then the messages these screens show could change. loadProvinces reads response?.exception?.message and checkGroundContact reads response?.message(), so I still need to compare how each base builds those values. Since nullable type arguments like ListDataBase<ProvinceCityBean>? appear elsewhere, I also need to confirm JsonCallback resolves its generic type the same way. Every remaining caller has to move in the same change so JsonCallback2 can then be deleted. A test should check, for each converted request, that a body with code "200" reaches onSuccess with the parsed data, and that a failed request reaches onError with the same message these screens show today.